The main controller has to catch up with the reworked screens, services, map position, radar options and tracker settings elsewhere in the project. As it stands it refers to members that no longer exist, so the app cannot be built. Everything the user sees must keep working as before. This includes the services menu, search results, bookmarks, tracker settings and the update check.

One behaviour should change. Pressing the add-marker action where markers already sit should remove them and redraw the map. Today that press does nothing. Only an empty spot should open the marker text prompt.

The controller holds its services in a `Service[]`. It fills the services list from `getName()` and launches entries through `start()`. It reads the map type as `mapType` in the position, bookmark edit and bookmark info views. For marker settings it uses `rememberMarkers`, `markerTypes` and `getEntries` on `App.radarOptions`. The tracker form reads and writes descriptive App fields such as `txInterval`, `lowSpeed` and `turnTime`. The rest of the project now exposes a common screen base class with `getTitle()` and `show()`. The position field is now `type`, the radar options use `enabled`, `flags` and `getNearbyItems`, and the tracker values are `rangeA` to `rangeH`. The controller has to speak that vocabulary.

The core of the work is mechanical, but I keep every mapping exact. The tracker fields need the most care because they are now plain letters. `txInterval` becomes `rangeH`, `lowSpeed` `rangeE`, `lowSpeedInterval` `rangeF` and `highSpeed` `rangeD`. `highSpeedInterval` becomes `rangeC`, `minTurn` `rangeA`, `turnSlope` `rangeB` and `turnTime` `rangeG`. The form-filling code and the save code must use the same pairing, or a value will quietly move to another setting on each save. I will also update the search-result jump. It now selects `index + 1` in `placeList` and calls `showInfo()`, since row 0 of that list starts a new query. The menu-entry jump uses `entry.tile`. The update checker's failure method becomes `onFailed()`, probably to match the download listener it serves.

The one real behaviour change is `promptIfNewMarker`. Today it asks `hasMarkerNear(pos, 25)` and only opens the prompt when nothing is found. When a marker exists, the press does nothing, and the only way to remove a marker is elsewhere. I will make the action a toggle by calling `removeItemsNearByMask(pos, 25)`. It returns whether anything was removed. When it returns false, the prompt opens exactly as before. When it returns true, I call `map.repaint()` so the removed markers disappear at once. I chose this over a separate remove command because it keeps one key for both actions and needs no new menu entry. The 25 is now read as a mask of marker kinds rather than a distance, and I update the method comment to say so.

A few places need a check in the wider project. `initServices` still stores `BaseScreen`, `GpsService`, `NetworkService`, and `GpsUnavailableService` or a `GpsService` in slot 1. The element type changes, so `GpsUnavailableService` and the others must extend the new base class. `GpsService` and `BaseScreen` already do. The code also casts `services[4]` to `InfoLayer`, so that class must sit under the new base too. `App.refreshScreens(services)` must accept the new array type. `startService` now calls `show()`. For `GpsService` that toggles the source once a GPS device is chosen and reports the result, which is still worth confirming from the menu.

On edge cases, the removal path must not fall through to the prompt, and the empty-spot path needs no repaint. The zero-results case of the search list is handled by `BaseScreen` itself, which shows the query form while `placeCount` is 0. The jump code only acts when `entry.index >= 0`, and that guard stays.

A test should open the tracker settings and save without edits, then confirm each App value is unchanged. It should do the same after editing one field, to catch any crossed mapping. For markers, it should press the action on an empty spot and expect the prompt. After adding a marker there, pressing again should remove it, skip the prompt and leave the map without that marker. A test should also confirm that the bookmark views show the right map type name from `pos.type`.